AddressPickTask only works with the province/city/county list bundled in the app's assets. Pages that already have the area tree, for example one loaded from the server, cannot use the task with it. They are stuck with the bundled list or with AddressPickerUtil, and AddressPickerUtil has no failure callback. Callers should be able to hand the task the area JSON themselves, in the same format AddressPickerUtil accepts, and get the picker with the province and city they ask for preselected. The task should keep its existing callback behaviour.

Right now execute starts a new Thread. The thread opens city.json from the activity's assets and parses it with Gson into an ArrayList<Province>, then posts back to the main looper to call show. The constructor's second argument, defaultAddr, decides what gets selected. If defaultAddr is non-blank, it is split on whitespace or dashes into province, city and county, and the varargs passed to execute are ignored. So the task is tied to one data source, and its selection rules depend on a free-text address string. Callers that already hold an area tree have no way in.

I'm going to make the constructor's second parameter the area JSON itself, named addressJson. execute will parse it directly with Gson against the same TypeToken<ArrayList<Province>> and call show. The caller already has the string in memory and no asset I/O happens, so I can drop the background thread and the Handler/Looper hop. That lets the imports for Handler, Looper, InputStream, InputStreamReader and StandardCharsets go. I could keep the asset path as a fallback when addressJson is null, but then the task would have two data sources and the defaultAddr parsing rules on top. I'd rather keep one clear contract that mirrors AddressPickerUtil.

Selection now comes only from the selected varargs: province, then city, then county if present, passed to setSelectedItem. The defaultAddr splitting goes away. A caller with a "province-city" string has to split it themselves. Parse failures narrow to JsonSyntaxException and are logged as before. A null or empty addressJson probably makes Gson return null rather than throw. Either way provinces ends up null and is handed to show. I need to confirm that show still handles null and empty provinces by reporting failure through the callback instead of crashing. That code sits above the picker setup and I should re-read it. Because execute is now synchronous, it has to be called on the main thread, which is where callers creating dialogs already are. Large JSON will be parsed on that thread too. Server-sized area trees are probably fine, but it's a tradeoff worth noting.

Anything else that constructs AddressPickTask with a default-address string or relies on the bundled list needs a look. The second argument changes meaning but keeps the type String, so the compiler won't flag those call sites. Each one has to be updated by hand to pass JSON and the selection varargs. The class doc needs rewriting, and so does AddressPickerUtil's doc, which currently describes AddressPickTask as the form that reads the app's own list. It should now describe it as the form with a failure callback.

A test should pin down a few cases. Valid JSON shows a picker preselected to the given province and city. Malformed JSON logs the error and takes the null-provinces path in show without throwing. Passing no selected values leaves the picker's default selection alone. It should also confirm that nothing reads city.json anymore.